The ad client code passes wrapped objects around under several unrelated wrapper types, such as wrapper.Wrapper, wrapper.ObjectWrapperImpl, ContextObjectWrapper and ObjectWrapper. These types do not match each other, so a value from one interface cannot go to another. Every binder-facing signature should use one shared object-wrapper interface.

LiteInitializer is a fallback initializer. Its d1 and o overrides ignore their input, and both take a wrapper.Wrapper as the first argument. The other signatures in the client are split the same way. NoOpAdCallback.v takes wrapper.ObjectWrapperImpl. AdManagerCreatorProxy takes ContextObjectWrapper. AdServiceFactory takes ObjectWrapper. OutOfContextTesterStub unmarshals binders through wrapper.ObjectWrapperImpl.asInterface. All of these stand for the same thing: an object handed across a binder. Because they are separate types, the overrides cannot line up once the base stubs agree on one type.

I am replacing them with com.google.android.gms.dynamic.IObjectWrapper, and binder reads go through IObjectWrapper.Stub.asInterface. I am not adding adapters between the old types, because that keeps the fragmentation. LiteInitializer keeps empty bodies, so its behaviour does not change. InitializerStub and the other base classes probably need the same signature change, and that still needs a check. A compile of every implementer against its base interface is the main test. A test that round-trips a binder through OutOfContextTesterStub would pin down argument order and null handling.